In the school resources list, switching the type filter from 文档 back to 全部 breaks the video row's preview. The video reuses the row the document had and keeps the document's look, so no preview shows. Every video row should show its preview, however rows are reused.

When the course resource list is filtered to 文档, only 古诗两首教案.doc is left. Choosing 全部 again brings back two rows. The probable cause is in the adapter's getView: the preview view's visibility is set only on the branch that hides it for non-video files, and the video branch never sets it back. So a convertView recycled from the document row keeps the preview hidden. I still need to check the adapter to confirm this. The fix I have in mind is to give the preview an explicit state for every row type, not to stop reusing views. Any other per-type field in that getView probably needs the same treatment.

In the test, after choosing 全部 and tapping the mask, I wait until the list has two rows. I then call TestSupport.settle() so the ListView lays out its children. The check is that list.getChildAt(1)'s preview is View.VISIBLE.